Several MVP contracts name their view interface `View2` instead of the usual `View` that the other screens use. This is true of rebate payout detail, spread gift, change address, select bank, login, home controls and rebate expend. Readers have to stop and wonder whether some other view exists. The contracts should use the plain `View` naming so the pattern reads the same across modules.

Right now `RebateExpendOutDetailPresenter` holds a `RebateExpendOutDetailContract.View2` and takes one in its `@Inject` constructor. The fragment implements `View2`. The Dagger module's `provideView` returns `View2`. The generated factories and component wire `Provider<...View2>`. The presenter's behaviour is correct, since `cashId` stays null until `setCashId` and `loadData` sends whatever is current. The only problem is the odd `View2` name, and it appears across several contracts. I could add a `View` alias that extends `View2`, but that keeps two names alive. Renaming the nested interface outright is cleaner.

A rename of the contract type breaks every reference at compile time, so all of them have to move together. That covers each presenter field and constructor, each fragment `implements` clause, module fields and `@Provides` return types, and the generated `_Factory`, `_ProvideViewFactory` and `Dagger*Component` provider types. The Login and HomeControls presenters and modules probably also still refer to `View2` and need a look. No behaviour changes. The check is that the project compiles and each screen still receives its fragment as the view.